After a config fetch, the update-prompt urgency should drop back to "no need" unless it is "immediately". Today the config-fetch reducer checks an urgency field other than the one the update prompt reads, so this reset does not reach the prompt as intended.

This file already has a getter and setter pair for the client config, used to build arrow lenses over AppState. The config-fetch reducer checks `state.configFetchUrgency` and then sets the urgency through `Lens(ConfigFetchUrgencyGetter, ConfigFetchUrgencySetter)`. The urgency the update prompt actually shows is kept in `requestUpdate`. So both the check and the lens need to work on `requestUpdate`, or the reset lands somewhere the prompt never reads. I am not sure yet how `configFetchUrgency` is defined on AppState. That still needs a look.

I'll add a getter and setter pair next to the config one, following the same object shape. It reads `requestUpdate` and writes it with `state.copy(requestUpdate = ...)`. The reducer then compares `requestUpdate` against `Immediately`. I keep the existing field name instead of renaming it, since other code probably reads `requestUpdate`. A test should take a state at each UrgencyLevel and run the reducer. `Immediately` must come back unchanged, every other level must become `NoNeed`, and all other AppState fields, config included, must stay as they were.